The DI factories and modules, including the city picker one, are typed against contract view interfaces named View2. This name is confusing and probably out of step with what the contracts should expose. Every injection point should depend on the plain View type of its contract, so the wiring stays consistent across features.

Right now CityPickerFactory holds a Provider of UserVerifyContract.View2. It hands that view to CityPickerModule.provideCityPicker, which builds a JDCityPicker. The factory wraps the result in Preconditions.checkNotNull with the fixed message about returning null from a non-@Nullable @Provides method. The module, the component implementation's builder, the stored viewProvider and the checkBuilderRequirement call all name View2 as well. The same pattern repeats in the AppStart, Deposit, SmsBind and TicketOrder factories. A change to only one of the UserVerify pieces would not compile, so each contract's pieces have to move to that contract's View type together.

I am only retyping here and changing no behaviour. The null check, its message and the delegation to the module stay exactly as they are. An adapter or bridge interface would add another layer while leaving the confusing name in place, so I am not doing that. The contract interfaces probably need their view type renamed or aligned as well, and that needs a look. The module calls getActivity6 and getContext on the view, so the View type must still expose both. A test should build UserVerifyComponent with a View and confirm that the picker is provided and non-null.